The Robolectric tests that drive the app through its screens each carry their own copies of the same helpers. There is a private way to get the view of the fragment on show, a loop that waits for the POI list and then clicks the row with a given name, and a wait for the next intent the activity starts. PointDetailTest and PointDetailFragmentSkelTest both repeat this code, and other tests have similar copies. The user-like steps should live in the shared test driver, so each test reads as a short script and a fix to the steps is made in one place.

Today PointDetailTest has a private screen() method. It looks up the fragment at FragmentHelpers.FRAGMENT_PLACEHOLDER in the main activity's fragment manager and returns that fragment's view. Its openDetail taps the home entry, waits until lvContent exists and has an adapter, then walks the adapter, casting each item to MBase and calling performItemClick on the row whose name matches. Its started() loops on shadowOf(main).getNextStartedActivity() until it gets an intent. PointDetailFragmentSkelTest holds almost the same screen() and the same list loop in open(). AppDriver.launch already has its own inline version of the intent wait, used for the splash activity.

The problem is duplication and drift. Each copy of the list loop makes its own choices: it casts to MBase, calls performItemClick with a null view, and keeps scanning after a match. The screen lookup never runs the main looper before it reads the fragment manager, so a pending transaction could leave it reading the previous fragment. Three copies of this make the tests harder to trust and to change.

My plan is to move these pieces into AppDriver. I add shown(main), which idles the main looper and then returns the fragment at the placeholder, and screen(main), which returns that fragment's view. I add started(activity), which waits for the next started intent; launch now uses it too, passing the splash activity. I also add a tapItem(main, name) for picking a named row in the content list. PointDetailTest imports screen statically and calls screen(main) everywhere. openDetail becomes a tap on the home entry, then tapItem, then waitDetail, and started() only formats the action and data of the intent it gets back. A static helper that takes the activity fits better than a test base class, because these tests already share AppDriver as plain static calls, and ToursTest also picks up AppDriver.row and shown.

Idling the looper inside shown changes timing slightly. Every screen(main) call inside a waitUntil lambda now flushes the main looper first, which should only help those waits move on. tapItem has to keep the old behaviour: wait until the list is there and has an adapter, then find the row by name. An earlier home tap may still be loading the list, so tapItem needs a real wait and not a single look. I still need to check what tapItem does when no row matches. The old loop silently did nothing, and the tap helper already asserts that a view exists, so tapItem should probably fail loudly as well.

The imports of View, ListView, MBase and FragmentHelpers leave the two test files because their only users move into AppDriver. AppDriver gains the Fragment, ListView, MBase and FragmentHelpers imports. In the same file, grantLocation now also stamps the simulated fix with SystemClock.elapsedRealtimeNanos(), which the new Mapbox imports there probably make use of. The other tests that use AppDriver, such as ToursTest, need the same switch to the shared helpers.

The tests themselves are the check. poiDetail, accommodationAndServiceDetail and buttonsFollowWhatThePointHas should pass unchanged in what they assert. That covers the same dial, mail, geo and video intents, the share text, the neighbour radius behaviour, and the contact buttons, which confirms that the shared helpers behave the same as the copies they replace.